The static field in AppUtils that holds the current connectivity state is named curValue. The name says nothing about what the value means, so readers of the callback notification code and of NetworkStateCallback have to trace writes to understand it. Give it a name that states it reflects network availability.

AppUtils keeps a public static boolean curValue. NetworkStateCallback sets it to true in onAvailable and to false in onLost, then calls notifyCallbacks. That method walks the soft-referenced Consumer<Boolean> callbacks and passes curValue to each live one. The code works, but the name is generic. Anyone reading notifyCallbacks or the callback class cannot tell what the boolean means without finding the writers. Renaming the field to networkAvailable fixes that at the point of use. I prefer a rename over adding an accessor or a comment, because the field is already read and written directly and a clear name is the smallest change.

The behaviour has to stay the same. The write-then-notify order in NetworkStateCallback stays as is, and so do the soft-reference skipping and the try/catch around the whole loop. Every reference has to move with the rename: the field, its read and the javadoc in notifyCallbacks, and both the assignments and the class comment in NetworkStateCallback. Because the field is public, other code may read it directly, so I still need to search the project for any remaining curValue uses. A test should check that after onAvailable and onLost, a registered callback receives true and false respectively.